In GameClientActivity, the boolean that records whether a user session is active is named m_isLogout. It is set to true when login succeeds and to false on logout, so the name means the opposite of what it holds. Readers easily misread the check that logs the current user out before a new login. Rename the field to match its meaning, without changing behaviour, as part of a broader typo and naming cleanup.

Today m_isLogout starts false. onLogout sets it to false, onLoginSucceed sets it to true, and the login path calls MangoSdk.getInstance().logout(this, "") when it is true, just before calling login. So the flag really means "a user is logged in". The inline comment says a successful login makes the next login() log the current user out first. Code that reads "if (m_isLogout) logout" looks backwards, and that invites someone to "fix" it by inverting the condition, which would break re-login.

I'll rename the field to m_isLogin and keep every assignment and the condition exactly as they are. This is a pure rename, so the behaviour stays identical. Inverting the values and keeping the old name would be the other option, but it needs more edits and gains nothing. The class doc comment names the field too, so I'll update it with the rest. The field is private, so nothing outside this class can refer to it. The same cleanup also fixes checkVaild, SWITH_ACCOUNT_*, UNKNOW, COMMADN_STATUS and payCalblack in the other classes. A test should pin down that calling login after a successful login still calls logout first, and that calling it after onLogout does not.